The puzzle fragments all route drag-and-drop and tap handling through a helper class called `fp`. Its members have single-letter names: `G`, `a`, `i`, `B`, `C`, `l`, and a nested interface `g`. Reading any puzzle means guessing what `fp.C(item, target)` or `fp.l(item)` does, and that slows down fixes and new puzzles. The helper and its listener interface should get descriptive names, and every puzzle fragment that uses them should follow. Behaviour must not change: registration, hit-testing, tap handling, drop acceptance and drag cancellation all work exactly as before.

Each puzzle fragment that supports dragging implements `fp.g` and makes the same few calls. In setup it calls `fp.G(this)` once and then `fp.a(view, mBinding.puzzleLayout)` for every interactive view. In `onTouchEvent` it uses `fp.i(x, y, null)` to find the item under the raw touch point, and passes that item to `fp.B(item, action)` for ACTION_DOWN and, if the down event did not already handle it, for ACTION_UP. In `processDragUp` it calls `fp.i(x, y, dragged)` again, this time excluding the dragged item, to find a drop target. It asks `fp.C(dragged, target)` whether the drop fits, and on a miss it calls `fp.l(dragged)` and then `resetViewPosition()`.

The problem is only naming. The call sites already tell us what each member means, so the new names can come from that use. `G` takes the fragment as a `g`, so it sets the drag listener, and `g` becomes `DragListener`. `a` registers a view with its container. `i` finds the item at a point. `B` handles a touch action and returns whether the action was consumed. `C` decides whether a drop is allowed. `l` cancels the drag before the view snaps back. The class itself becomes `TouchManager`, kept in the same `unnamed` package next to `TouchItem` and `TouchableItem`.

I could wrap the old class in a new facade, or add aliases and leave `fp` in place. Both would keep the cryptic names alive and split callers across two spellings. A straight rename of the class, the nested interface and the static methods is cleaner. The signatures stay the same, so every call site is a mechanical substitution. The method bodies do not change.

The surrounding logic in the fragments stays as it is. In this fragment that includes the `mClickProcessed` guard that skips ACTION_UP after a handled ACTION_DOWN, and the early return when the hit-test finds nothing. It also includes disabling the view before the posted snap to `dragTargetPoint`, and the call to `animateDwayneShredding(target, dragObject)` after the reset on a non-matching drop. The order of `cancelDrag` before `resetViewPosition()` must also be kept, because the manager probably has to drop its drag state before the view moves back.

This is not a one-file change. Every implementor of `fp.g` and every caller of `fp` has to move together or the build breaks. That includes Pack1Puzzle2, Pack1Puzzle3, Pack1Puzzle5A and Pack1Puzzle15, and probably other puzzles that I need to find by searching for `unnamed.fp` imports and `fp.` references. The interface's callback methods, such as `processDragUp`, keep their names, so the `@Override` annotations still compile. I also need to check for reflection, ProGuard keep rules or resource references that mention `fp` by name, since a compile-only search would miss them.

Because behaviour should not change, the tests are regression tests. Each of these should behave as before:
- A registered view is found by `findItemAt` at its centre.
- `findItemAt` skips the excluded item.
- `handleTouch` returns true on ACTION_DOWN for a tappable item, and the fragment then ignores the matching ACTION_UP.
- `canDrop` accepts a dragged item over a target whose drag id matches and rejects one whose id does not.
- `cancelDrag` followed by `resetViewPosition` returns the view to its start.

An instrumented check on one puzzle, such as dragging the papersheet onto the shredder, would show that the listener wiring through `setDragListener` still delivers `processDragUp`.